The UI helper tests, and the restart lambdas that re-invoke composables, still cast the composer argument to an opaque type named gu0. Other call sites cast the same composer to ArgumentBundle. Nobody can tell from the casts what the object is. The composer should be referred to by one readable name everywhere it is passed, so the tests and the restart code say plainly that they hand a composer to UiHelpers.basicText, webBrowserScreen and the rest.

Right now the UiHelpers tests call basicText, and the text-field helper with its decorationBox, with the lambda's composer argument cast to gu0. The restart classes for webBrowserScreen, webBrowserContent and browserErrorPanel do the same, and pass changed | 1 through. HomeLambda, SettingsRoute, SectionRestarter and the content lambdas cast that same composer object to ArgumentBundle instead. So one concept has two unrelated, unclear names. HomeTileLambda even calls updateRemembered on the ArgumentBundle while its other calls are rememberedValue, changedInstance and shouldExecute. The type is plainly the composer, and these are composer operations.

I'm settling on the single name Composer, with updateRememberedValue as the method name. I'm not picking one of the two existing names because neither tells a reader anything. That means every cast site, test or production, has to move together, or it won't compile. In this test file only the casts in the basicText calls, and in the text-field call's composer argument, change. Literals, modifiers, STYLE and the trailing 0, 0 arguments stay as they are. The HomeTileLambda doc comment also has to describe argsRaw as a Composer now. Other files that still cast to gu0 or ArgumentBundle probably exist and need a look.

No behaviour should change. The existing tests already pin that down: basicText still puts "Merhaba" into view.texts(), the focus and key-event test still routes to the handler, and the text field still reacts to KEYCODE_DPAD_DOWN. If they pass unchanged apart from the cast, the rename is sound.